Three defects in the baby home fragment need fixing. The title bar's background alpha can go past 255 as the page scrolls, so the fade is wrong. Tapping the toolkit recommendation can crash with a null service when one service is present and another is missing. A visitor tapping the 21-day reading activity has the same problem on the way to login. The title should fade correctly, and both taps should do nothing instead of crashing.

In the scroll handler, the non-final branch sets the title background alpha to t * 255 / 240. I can't see the range of t in this branch from here. If t can go above 240, the value passes 255, and Drawable alpha is meant to stay in 0–255. Clamping with Math.min(255, …) keeps the fade monotonic and stops at full opacity, which matches the other branch that sets 255 outright. I'd rather not rewrite the branch condition. A clamp is local and caps the alpha at 255 whatever t turns out to be.

The two click paths each guard on the wrong service. The toolkit path checks accountService but then calls ddqzkService.startToolKitH5Act. The 21-day visitor path checks ddqzkService but then calls accountService.startLoginAct. Swapping the checks so each guard matches the service it uses makes a missing service a silent no-op instead of a NullPointerException. Nothing else needs to change. Tests should cover these cases: each click with only the other service present does not crash, each click with its own service present still calls it, and the alpha at large scroll offsets never goes above 255.